When fetching content fails on the main screen, the "Data not received!" message appears but the progress bar keeps spinning, which wrongly suggests that loading is still in progress. The spinner should disappear on error. Each fetch should also stop creating a fresh Volley request queue.

Today the error listener on the StringRequest only sets responseText to "Data not received!" and never touches progressBar. The spinner stays visible after a failure, even though nothing is loading anymore. The success path probably hides it already, so the error branch just needs to match it by setting progressBar to INVISIBLE. While I'm in this method, I also want to fix how the request is sent. It calls Volley.newRequestQueue(MainActivity.this) on every fetch, which spins up a new queue, with its own threads and cache, for each request. I'll keep one queue in a requestQueue field on the activity and create it lazily the first time it's needed, so it exists once per screen rather than per click. I'm not making it an app-wide singleton, because that is a larger change than this fix needs.

Tests should pin down that once the server is stopped, the main screen shows "Data not received!" and the view with id progressbar reports INVISIBLE.